The hashtag screen works, but its code is hard to read. The text watcher that turns typed spaces into " #" and adds a leading '#' uses unclear names like before_1 and after_1. The hashtag counter and the banner ad setup also keep throwaway local variables that add noise. I want this tidied so the next person can follow the tag logic quickly. Behaviour must not change at all: the same counts, the same 30-tag cap, the same cursor handling, and the same ad loading.

The watcher removes itself, then calls countHashtags on the current text. It builds two strings: before_1, the whole text, and after_1, the last character. Once the count reaches 30, a trailing space caps the field's length at its current length. Below 30, a trailing space is replaced with " #" and the cursor is moved to the end. Otherwise, if the text is one character that is not '#', it is prefixed with '#'. The names before_1 and after_1 are misleading, because neither is "before" or "after" anything. They are the full text and its last character, so I'll rename them text and lastChar. countHashtags stores the split result in _str only to read its length, and the ad setup creates a request variable used once. Both can be inlined.

I'm keeping this a pure rename-and-inline. I'm not folding the "" + s conversions into s.toString() or comparing chars directly. Those would also be equivalent, but keeping the string forms makes it obvious that every comparison (equals(" "), equals("#"), length() == 1) runs exactly as before. The split pattern "\\ #" stays as it is, so the counting rules in the comment still hold: a leading '#' with no space before it adds no piece, and "#a #b #c" gives 3.

Edge cases stay as they were, including the charAt(s.length() - 1) access. Whatever guards it today is untouched, so I don't need to add anything. No other file refers to these locals. A test should pin countHashtags on "#a #b #c" (3) and on blank text (0). It should also check that typing a space after "#cat" gives "#cat #" with the cursor at the end, that a single "a" becomes "#a", and that the length is capped once there are 30 tags.